When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps running in the background and can finish unseen. The countdown should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStop only stops the gif and onStart only restarts it. The CountDownTimer is never touched, so it keeps ticking while the activity is invisible. The existing comment says isPaused is deliberately left unchanged on return, so a timer the user paused by hand stays paused. The same gap probably exists across every exercise and pause screen with this pattern, so each one needs the same fix.

In onStop, when the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused. I also record that the stop caused the pause, with a resumeOnStart flag. In onStart I clear the flag and trigger the existing continuar button through performClick. That reuses its resume logic, which probably restarts from timeRemaining, so no second code path is needed. A test should confirm three things. A timer the user paused manually stays paused after a stop/start cycle. A running timer resumes with roughly the same time left. A canceled timer is never restarted.